When someone opens a profile and chooses to reset the record, the reset prompt should appear only when the profile belongs to the player's own character. Today the check is tied to which scene is current, not whose profile it is. The prompt should come up in the usual confirm dialog with the reset-confirmation text.

Right now CheckTurnTask holds a Scene. When it runs, it compares that scene's id with main.s.currentScene.id and, only if they match, calls Dialog.confirm with Commands.resetGamePrompt and a ResetGameAction. That guard throws away tasks from scenes that are no longer current. But the reset now starts from a character's profile. ProfileManager.showProfile treats a profile as the player's own when hero.id equals main.s.player.id, and only the record of your own profile should offer the reset. So the task should hold the Character2 whose profile was opened and compare its id with main.s.player.id. Anything that builds CheckTurnTask, probably the shop or record command on the profile's record page, has to pass that character.

I'll show the prompt through main.m.showConfirm with Commands.resetConfirmText. Both need a check that they exist with those names. A test should open the player's own profile and check that the confirm appears. It should also open another player's profile and check that no prompt appears.